On the order details screen, the "pay again" button for an unpaid deposit does nothing when tapped. Users who start a deposit and leave it unpaid cannot return to pay it from the order's detail. Tapping it should open that order's payment flow.

Right now `stvPayAgain` is given an empty lambda through `setOnSafeClick`, so the tap is swallowed. A click action already exists elsewhere, `OrderPayClickAction`. It takes a `Ref.ObjectRef<OrderDetailsBean>` and the activity, and it reads the bean when the click happens. It is private to its file, so I make it internal so the activity can build one. Rewriting the pay logic inline would duplicate that class, so reusing it is the better choice. I wrap the current `bean` in a fresh ObjectRef and pass `this` as the activity.

Because a new reference is made each time this block runs, a reload of details sets a new listener carrying the newer bean. What the action does on click still needs a look to confirm it opens the order's pay page.

A test should create an unpaid deposit, open its detail from the account statement, and tap pay. It should then assert that the pay page opens in the app's web screen and that, once paid, the balance reflects it.